The BLE utility classes that parse lid state records are misnamed "Lib"/"Libs" instead of "Lid"/"Lids". Callers end up with mismatched pairs like answerGetLidsState(BleUtil.LibsState), and the doc comments say "lib state". Because these are public nested types that callers name directly, the names should read BleUtil.LidState and BleUtil.LidsState, with matching documentation, so the API is consistent and not confusing.

BleUtil has two public static final nested classes, LibsState for a list of lid state records and LibState for a single record. Both extend BleMessage, and each has a byte[] constructor and a BleMessage constructor that call initialize(super.data). "Lib" is a typo for "lid". Everything around them already says lid: the command constants CMD_LATEST_LID_STATE and CMD_LID_STATES, and the callbacks answerGetLatestLidState and answerGetLidsState. I plan a plain rename of the classes, their constructors and the Javadoc. I won't add aliases or deprecated subclasses, because the classes are final, and keeping both spellings would drag the confusion along.

The parsing logic stays untouched; only names change. Every reference elsewhere must follow. That includes the parse thread that builds these messages from BleMessage, the overridden callbacks in the test activity and in ActivityCupMonitor, and the helper's requestLibsState, which becomes requestLidsState at its call sites. The declaring helper and the base callback signatures probably need the same rename, and I still need to look for any other users. The compiler is the main check, since any leftover LibState reference will fail to build. A useful test is constructing LidState and LidsState from a sample BleMessage and confirming getData() returns the same output as before.